The settings screens, including the hidden mode screen, read and flip their on/off switches through a helper that lives in the channel-joining code. Feature flags such as the hidden lock have nothing to do with joining channels. This coupling makes the flags hard to find and makes it risky to change either area. Flag reading and toggling should come from one dedicated configuration home. The type-4 rows should also use the header cell class, not a cell with an unclear name. Users must see no change: the hidden lock switch shows and saves the same stored value as before.

Right now HiddenModeFragment imports app.channels.ChannelJoinHelper for two jobs. When it binds the type-3 row, it calls isFlagEnabled on ConfigFlag.activeHiddenLock to set the switch state. When the hiddenLockRow is clicked, it calls bindFlagRow with parentLayout, the TextCheckCell, and the same flag to persist the change. The type-4 view holder is cast to q3_2, a cell class with an unclear name. The nearby code comment ties the click path to the bind path, so both must keep pointing at the same flag.

The problem is placement. Config flags sit in a channel-joining helper, and every settings fragment (GhostMode, NiceWriter, AnsweringMachine and this one) depends on that package just to read or flip a boolean. I am moving flag access into config.ConfigManager. Its method names say what they do: getFlag reads and toggleFlag flips and persists. ConfigFlag moves with them, so fragments never touch ChannelJoinHelper. I could leave thin delegating wrappers in ChannelJoinHelper. That would keep the wrong dependency alive, though. Since every caller changes together here, a clean switch is simpler. For the type-4 row I swap q3_2 for HeaderCell. That only holds if the adapter creates a HeaderCell for that view type, so I still need to check onCreateViewHolder and the other fragments, or the cast will fail at runtime.

The flag constants must keep the same names and the same stored keys. Otherwise users lose their saved activeHiddenLock value after updating. toggleFlag has to keep bindFlagRow's behaviour: flip the cell's check and write the preference. The comment in onItemClick needs its method names updated to match. Any remaining ChannelJoinHelper flag methods with no callers can then go, but first I need to search the whole project for other users.

A test should set the stored activeHiddenLock value, bind the screen, and check that the switch matches. It should then click hiddenLockRow and check that both the stored value and the switch flip. Finally it should confirm that the stored key is unchanged, so values saved under the old helper still read correctly.